The GIF play notification crashes or fails to show on newer Android versions (API 31 and up). These require every PendingIntent to declare whether it is mutable, and ours declare neither. The notification's tap action and its play-GIF button need to keep working on current devices without breaking support for older Android versions.

In GifPlayService, the notification gets two PendingIntents, and both are created with only FLAG_UPDATE_CURRENT. One is the activity intent for tapping the notification, made with PendingIntent.getActivity. The other is the broadcast to GifPlayReceiver that is bound to R.id.playGifBt in the big content view. When the app targets API 31 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. Here that lands in the surrounding catch, so the notification probably never appears. Neither intent needs to be filled in or changed by the system or another app, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and OR it into the existing flags. On older devices the flags stay exactly as they are now. I keep the current-time request codes unchanged. I also need to check that Build is imported, and I should search for other PendingIntent creations in the project. A test should confirm that on API 31 and above both intents are built without throwing and that the button tap still reaches GifPlayReceiver with its extras.